The confirm-mnemonic step of wallet creation no longer fits the rest of the wallet code. The generate step and the confirm action now use the shared import-wallet word items and the encrypted token source, and the confirm action's Initiate is a shared instance. The confirm view model still uses the old word-item types, the old secure storage and the old Initiate reference. It needs to work with these shared types again and keep its behaviour: tapping a word toggles its selection, the picked order is checked, and confirming logs analytics and moves on to bind the wallet.

Today ConfirmMnemonicVM toggles a tapped word with the old item API. It reads isSelected, text and id. It adds or removes the text in the mutable chosen list, then rebuilds the check-word grid by replacing the entry at the item's id with a flipped copy. It then builds the next state with a named copy() on checkWords and chosenWords. On Confirm it logs "confirm_writing_seed" and sends ConfirmMnemonicAction.Initiate as a plain object. The shared items expose isChosen, word and index instead, and the state field is checkWordsItems. Initiate now has to be reached through its INSTANCE. So none of these references resolve any more.

I will import the new types under the old local names: MnemonicCheckWordItem as CheckWordItem, MnemonicWordItem as ChosenWordItem, and EncryptedTokenSource as SecureStorage. GenerateMnemonicVM already does the same for its storage. This keeps the rest of the file unchanged, which is better than renaming every use. Only the property reads, the state construction and the Initiate reference change. I will build ConfirmMnemonicState through its constructor and pass ArrayList copies of the chosen and check lists, both in the initial state and after a toggle. That way the emitted state holds its own snapshot and never aliases the lists the view model keeps changing. Any other storage access in the file probably needs a look too, because the generate step now goes through encryptedDataSource.

The edge cases stay as they are. Removing a word drops the first equal text, so repeated words count as interchangeable. An item's index must equal its position in the shuffled grid, or the removeAt/add pair swaps the wrong cell. A test should check that toggling flips isChosen at the same index, that the chosen list follows the taps even with duplicate words, and that the order check turns true only for the original order. It should also check that Confirm logs the event, sends Initiate.INSTANCE, and returns the state unchanged.